Every "Random item from list: " printout in FillerRoutines goes through a helper in android.support.v4.media with the unclear name a_2 and a method named A. These names say nothing about what the helper does. The same helper is called from RandomDemo2, PlaceholderTasks and other classes as well. Anyone reading these routines has to open the helper to learn that it appends a string to a builder and prints the result. I want the helper and its method to have descriptive names, with every caller updated. The printed output must stay exactly the same.

In FillerRoutines, a large number of methods end the same way. Each builds a list, shuffles it, picks an item with ListUtils.randomItem or ListUtils.pickRandom, and hands a new StringBuilder holding "Random item from list: ", the picked String and a PrintStream to a_2.A. The return value of that call is ignored, and one comment in the file points this out. Some call sites use the imported short name a_2. Others write out the full android.support.v4.media.a_2. A few later methods first store the builder in sb, the item in randomString and System.out in printStream, then pass those locals in.

The helper's behaviour is fine. The problem is that a_2 and A are opaque, and the call shows up dozens of times across several classes. The file's own comments say things like "prints the picked item through a helper" because the name doesn't. From the argument order and how it is used, it probably appends the string to the builder and prints the result to the stream. I'll confirm that in the helper's body before I choose names.

My choice is to rename the class to StringBuilderHelper and the method to appendAndPrint, and keep the package, the parameter order and the return type unchanged. That way each call site only needs its identifier swapped. Another option would be to inline the call as out.println(sb.append(item)) at each site. That drops the shared helper and risks small differences in output, such as println versus print, or how a null item is rendered. Renaming keeps behaviour identical by construction. I'll also keep each call site's existing style, fully qualified or imported, so the change stays a pure rename with no layout noise.

Every caller has to move together, or the build breaks. In this file that means the import line, the fully qualified calls in the earlier methods, and the short-name calls in the later ones. Outside this file, RandomDemo2 and PlaceholderTasks call it, and so does at least one class that imports calendar.LogHelper. There may be more, so I'll search the whole project for every occurrence of a_2, both imported and fully qualified. The class file itself also has to be renamed to match its public class name.

On edge cases: the cast to String stays at every site, and so does the separate new Random used for picking versus shuffling. Methods that return fixed strings such as "inadequate", "deputy", "grocery" or "offence", or a Date from LogHelper.printAndDate, keep their returns. Any reflection or string-based lookup of a_2 would break silently, so my search should include string literals and any proguard/keep rules in the project.

A test should capture System.out around one of these routines, for example the one that ends with the "crush scaffolding marsh" line. It should assert that the output contains a line starting with "Random item from list: " followed by one of the list's words, and that the fixed text that follows still appears in order. A direct unit test of appendAndPrint should pin down that it prints the builder's prefix joined with the given string to the given stream, and does not write to System.out when a different stream is passed.